The goods classification screen no longer matches the shared helpers and widgets it depends on. Several utility, adapter and dialog-builder APIs were consolidated across the app. The old string helper class is being dropped in favour of the one most screens already use. The type adapter and the dialog builder now expose differently named setters. As a result, this activity fails to compile against the current code. The screen needs updating so it builds again and works exactly as before: selection from intent data, the type list, and the "add classification" dialog with its empty-input check.

Right now the activity imports StringUtils2 and uses it twice. The first is in readIntentData, to decide whether the "data" extra holds JSON worth parsing into initialSelected. The second is in the add-classification dialog, to reject empty input with a toast. It wires clicks with adapter.setClickListener and pushes the list with adapter.setData(this.classifies). It also builds the dialog through DialogManager's builder using setContentView, setNegativeText, setPositiveText and setOnClickListener. Those names no longer line up with the consolidated helpers. Other screens such as the image-share and add-goods activities are being moved to StringUtils3 and to the setMessageView, setLeftText, setRightText and setClickListener builder methods, so this screen has to follow suit.

The fix is a straight rename to the current API rather than any behavioural change. I swap the import to StringUtils3 and call its isNotEmpty and isEmpty. On the GoodsTypeAdapter, I use setListener for the PositionClickListener and setTypes for the classify list. In the dialog chain, the view goes in through setMessageView. "取消" moves to setLeftText and "确定" to setRightText, and the listener goes through setClickListener. setCancelable and setTitle stay as they are.

The edge cases I care about are semantic equivalence. StringUtils3.isEmpty and isNotEmpty probably treat null and "" the same way StringUtils2 did, but I should check how they handle whitespace-only strings. The dialog listener still branches on which == -1. That relies on the right-side button still reporting the positive value, and I need to confirm this in the builder. Otherwise the "确定" path would silently stop calling presenter.loadClassify. It is also worth checking that setTypes refreshes the adapter the same way setData did.

For testing, I'd cover three things. Launching with a JSON "data" extra should still preselect classifies, and launching with an empty one should leave the selection untouched. Tapping a row should still toggle through the listener. In the dialog, tapping the right button with empty text should toast "请输入内容", and tapping it with text should trigger loadClassify.